The zoomable image view in the gallery still depends on the old config class, the old file data type, and the old root-package locations of the cloud API and cloud utility helpers. The gallery and the preview screens now work with the newer file item type, the newer config, and the relocated helpers. Because of this mismatch, cloud images probably fail to load or retry in the gallery. The view should accept the same file items the gallery uses and should resolve cache, thumbnail and library paths through the same config as the rest of the app. Its loading and caching behaviour should stay unchanged.

Right now this view branches on the type of its source. When the source is an instance of `FileData`, it looks the file up, by hash if there is no full path and by path otherwise. If either lookup returns null, the load ends with no bitmap. On success it downloads into `AppConfig.getCacheSubdir(file.getFileHash())`. The reload button goes back through `startLoading`, and that path only handles this same type. Any other source ends in the failure message. The cloud-item thumbnail path casts `params[0]` straight to `FileData`. It copies from the shared cache into `AppConfig.getLibraryFilePath(...)` and falls back to downloading into `AppConfig.getThumbnailCacheDir(...)`. Separately, `downloadBitmap` sets `serverError` from `AppConfig.isExternalUrl(url)` before it checks the cache.

The gallery activity now imports `FileItem2` and this view from `gallery.touchview`. The preview fragments have moved to `VelvovikConfig` and to the `getFileName`/`getFileHash` style accessors. So the gallery probably hands this view `FileItem2` objects. When it does, the `instanceof FileData` check is false and the view silently drops to the failure message. The direct cast in the thumbnail path would probably throw instead. On top of that, the root-package `CloudApi` and `CloudUtils` imports point at classes that now live under `util`.

I could keep `FileData` here and convert `FileItem2` at the call site. I could also leave `AppConfig` in place as a thin forwarder. Both would leave two file types and two config entry points living side by side in one gallery. This class already calls `getFullPath`, `getFileHash`, `getUri`, `getFileName` and `getFileSize`, which are the accessor names the newer type uses. Switching the type, the config class and the two utility imports directly is therefore the smallest consistent move. The local variable can keep its `fileData` name. Only its declared type and the cast change, and the comments that mention the type get updated to match.

The edge cases stay the same and need to survive the switch. An empty full path still means a hash lookup. A null result from either lookup still ends the load with no bitmap. The cache entry is still keyed by the server's file hash, so identical content shares one cache entry. A failed copy from the shared cache is still only logged, and a temp file that does not decode still falls through to the preview URL download. `serverError` still reflects the most recent URL passed in, even when the cache answers. Retry is still limited to file-item sources.

Two things still need a look in the hidden middle of the load path. The hash and path lookups must actually return `FileItem2`, and the `CloudApi` method names must match the relocated class. Every caller that builds sources for this view also has to pass `FileItem2`. That includes the gallery pager adapter path and any other screen that creates this view. I also need to confirm that `VelvovikConfig` exposes `getCacheSubdir`, `getThumbnailCacheDir`, `getLibraryFilePath` and `isExternalUrl` with the same meaning the old config had.

A test should pin down the following. A `FileItem2` source reaches the cloud path and downloads into the hash-keyed cache subdirectory. It should cover the lookup by full path and, when the full path is empty, the lookup by hash. Pressing reload on such a source retries rather than going straight to the failure message. A source of any other type still ends in the failure message. In the cloud-item thumbnail path, a decodable temp file is used directly, and a missing or undecodable one triggers the download into the thumbnail cache. Finally, `serverError` tracks `isExternalUrl` for the latest URL, including when the file is already cached.